The payment module's analytics sender still imports the old scattered names: LocationStore from async, Intrinsics from runtime, SchedulerProvider from scheduling, a Dispatchers type, and a scheduler() accessor. Sibling payment classes are moving to one shared set of these names. This class should use the same set so the module builds consistently and all classes share one io scheduler.

Right now AnalyticsSender moves the analytics source onto a scheduler with SdkUtils.subscribeOn(source, SchedulerProvider.scheduler()). It reads SchedulerProvider.dispatchers into a Dispatchers local. Then it wraps the result in a ThreadedSource with ResultMapper.transform and subscribes it through LocationStore. The comment says both paths leave the calling thread. That behaviour should stay; only the names it goes through change. PurchaseFlowController and PspConsentViewModel already take SchedulerProvider from app.schedulers, LocationStore from a, Intrinsics from kotlin.jvm.internal, and call SchedulerProvider.io(). This class should match them instead of keeping a separate accessor.

So the imports point at the shared packages, and the dispatchers local is typed kotlin.Lazy, as the other callers do. The dispatchers import goes away. The scheduler call becomes io(). The local looks unused here, but I keep it like the siblings do. I should still check that io() gives the same background scheduler that scheduler() gave. A test should confirm the transformed source still runs off the calling thread and reaches ResultMapper.handler.